MediaTypeSelectorPop calls its BasePopupWindow base through cryptic names such as T0, L0, u0, Q and j. This makes the popup hard to read and maintain. It should use the library's readable API names, with the same behaviour as today.

Today the popup's init calls T0 with the layout and L0 with the black background drawable. It overrides u0 to bind the content view through DataBindingUtil. DismissHandler checks Q() before calling j(). Judging by what each call does, these probably map to setContentView, setBackground, onViewCreated, isShowing and dismiss on razerdp's BasePopupWindow. DataErrorPop is moving the same way, to setContentView, createPopupById and contentView. So I rename every call in this class and keep the logic unchanged. Wrapping the short names in local helpers would only hide the problem.

The override matters most. If onViewCreated is not the real hook that u0 was, the binding never happens and selector stays null. The comment already warns that bindListener then silently does nothing. A test should show the popup and confirm that selector is non-null and that a listener set through bindListener receives type selections. It should also confirm that dismissIfShowing dismisses only while the popup is showing.